The map address selector does not compile against the current search and contact-picking contracts. Its search launcher's input type does not accept a missing address, and the picked contact is assigned straight into the address detail. It needs to build again, so users can search for an address and replace only the contact on one they have chosen.

Right now searchLauncher is typed as ActivityResultLauncher<AddressDetailModel>. The search contract it is registered with probably takes a nullable input, so that a search can start with no current address, which makes the non-null type a mismatch. In the pickContactsLauncher callback, the picked result is passed straight into copy(contacts = it) on addressDetailFlow.value. CommonPickContactsContract probably returns its own contact type that has name and phoneNumber, not an AddressContactsModel, so the assignment fails. I'll make the launcher's type argument nullable and build an AddressContactsModel from it.name and it.phoneNumber. I'm building it in place rather than changing the contract to return the model, because the contract is probably shared with other screens.

The null check on the pick result stays, so cancelling the picker still leaves the address untouched. The copy still replaces only contacts, so the chosen location and house number are kept. Other call sites that launch the search with an address should keep working, since a non-null value fits the nullable type. A test should pick a contact and check that contacts holds that name and phone while every other field is unchanged, and that a cancelled pick changes nothing.